The file-type filter adapter and several of its neighbours, including the filter tap listener, the multi-select action handler and the app helper, do their null checks and string comparisons through a helper class with an unclear name, pc.i_2, and one-letter methods such as f, a, c, e and o. A reader cannot tell which call checks a parameter, which compares two values and which reports an uninitialised property. These calls should use the standard, self-describing Kotlin runtime helpers instead, with behaviour left unchanged, so the filter and selection code can be read and maintained without guessing.

Today FileTypeFilterAdapter guards its inputs with calls like pc.i_2.f(data, "data") and pc.i_2.f(parent, "parent"). It guards expression results with pc.i_2.e(context, "parent.context") and pc.i_2.e(wrap, "wrap(xxx!!)"), and it checks the drawable with pc.i_2.c(drawable). When it looks for the FileCount whose label matches data.fileType, it uses pc.i_2.a. The other files follow the same pattern. FilterSelectListener also calls pc.i_2.o("homeAdapter") before a throw null when an adapter field is unset. Nothing in these names says what they do, and the string arguments are the only clue.

From the call shapes, the mapping looks like this. f takes a value and a parameter name, so it is a parameter null check. e takes a value and an expression text, so it checks an expression result. c takes a bare value, so it asserts non-null. a compares two objects and may get nulls. o takes a property name on the path to an unavoidable throw. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Before I swap them, I still need to read pc.i_2's bodies and confirm each one matches, including the exception type it throws. A caller or test that catches a particular exception would notice a difference. The Kotlin runtime is probably already on the classpath, since AppHelper already calls IntrinsicsKt, so importing kotlin.jvm.internal.Intrinsics should not add a dependency.

I could also rename the methods inside pc.i_2 itself. That would keep a private copy of the runtime under a name that still says nothing, though. Pointing straight at Intrinsics uses names Kotlin developers already know, and it removes a layer. Every message string stays exactly as it is, including "wrap(xxx!!)" and "this as java.lang.String).toLowerCase(Locale.ROOT)", so any failure text stays the same. The throw null that follows each uninitialised-property call stays too, because the compiler still needs it to see that the branch ends.

The equality check in the filter loop deserves care. A FileCount label or a fileType could be null, and areEqual handles null on either side, so the first-match-wins search over filterItems should behave as before. In FilterSelectListener the chip highlight still compares the original, un-lowered type, so its case-sensitivity does not change. This is a mechanical substitution across every file that uses these calls. Once it is done, I need to check whether anything else still uses pc.i_2 before deciding whether it can go.

A test should bind a FileTypeFilterAdapter row against a FileCount list that contains a null label and a duplicate label. It should check that the first matching count is the one used. It should check that onCreateViewHolder with a null parent throws the same kind of exception as before, and that an unset homeAdapter in onTypeClick still fails with the "homeAdapter" name.